The check-in tests need to book a fresh trip as their own setup, from flight selection through passengers, review and card payment. The booking payment tests already drive exactly that path through the app's screens, but the steps are private helpers, so the check-in tests cannot use them. Rewriting the same screen-by-screen walk in a second test class would be a fragile copy that drifts the first time a screen changes. The check-in tests should be able to run the existing booking journey directly.

In BookingPaymentJobsTest the journey is split into private static helpers. tripSummary starts the flight selection from an intent, waits for the first flight card and opens it. passengers taps the add-passenger button on the trip summary and saves the adult's form. review ticks the confirmation checkbox, submits, and follows the priced, held booking to the review screen. payByCard goes from review to payment with a card holder and number. After tripSummary, which takes an Intent, each takes the previous Activity and returns the next, so they chain into a full booking. They return plain Activity objects and depend only on the static AppDriver, click and clickIn helpers, so nothing ties them to the payment test's own state.

CheckInJobsTest now needs a booking of its own, and it already imports BookingJobsTest and now imports FlightSearchFragment, PassengersSelectionActivity and BookingConfirmationActivity. The smallest move is to make these four helpers public static rather than copying them or moving them into a new shared utility class. The step from review to a confirmed booking stays in one place, and the payment tests keep calling the same methods. BookingJobsTest.click has to become public too, because the check-in side taps views through it.

One risk is that any assumption built into these helpers becomes shared, such as a single adult passenger or the wait timeouts already in the code (10_000 and 20_000 ms), so check-in scenarios that need a different booking would need parameters later. The payment tests should pass unchanged, and a check-in test that books through these steps and then checks in confirms the helpers work from outside their class.